The banner ad loader does not line up with the renamed lifecycle contract of its shared bid-ad base class. Its load entry point, its show method, its failure and stop calls, its exposure callback and its lookup of the slot source for loss logging all still use the old names. The sibling splash and interstitial adapters have already moved to the new names. As a result, the banner loader no longer overrides or calls the intended base members. It needs to be brought in line with the new contract so that banners load, show, fail over and report exposure like the other formats.

Right now the banner loader overrides reportLossAd as the method that starts a request. It checks getActivity(), and when that is null it logs, calls stopLoad, then calls failLoad with a decoded reason. Rendering sits in attachView(Activity), which adds bannerView to the container from viewConfig when it has no parent. The exposure listener forwards to onAdExposure. notifyPriceReady builds its loss log from getSlotConfig().getMessage(). The static helpers invokeFail and invokeStop wrap failLoad and stopLoad with the odd timing check whose threshold is never realistically reached.

The base class contract has been renamed. The request entry point is now requestAd and display is showAd(Activity). Failure is reported through onLoadFailed, moving to the next source is loadNext, the exposure callback is onAdShow, and the slot's source object comes from getSource(). The splash and interstitial adapters already use these names, but this loader does not. With @Override on reportLossAd and attachView, the class probably stops compiling. Even if the old names still resolved somewhere, the base class would never drive the banner load or show path.

I want to rename members so they map one to one, with no logic changes. A compatibility shim that keeps the old names and delegates to the new ones looks tempting. I am rejecting it because the other adapters did a straight rename, and a second set of names would keep the confusion going. I will keep the existing call order in the no-activity path. In the no-activity path, where stop and fail pair up, loadNext runs before onLoadFailed, which matches what GdtInterstitialAd now does. The null checks on getExposureListener, bannerView and viewConfig stay exactly as they are, and so does sendLossNotification(price, 1, bideder).

The static helpers need the same care. invokeStop keeps its name but now has to call loadNext, and invokeFail has to call onLoadFailed. Anything else in the project that calls the old instance methods on this class probably also needs a look. The exposure interface must really declare onAdShow. getSource() must return something with getMessage(), and the splash adapter's use of it suggests it does.

A test should pin down a few behaviours. With no activity, requestAd must call loadNext and then onLoadFailed with the same reason, and it must never touch the banner SDK. showAd should attach bannerView to the configured container only when it has no parent. An SDK exposure should reach onAdShow once when a listener is present and do nothing when it is absent. notifyPriceReady should send the loss notification only when bannerView is non-null.